The DI factory classes in app.di, such as PlaceRepositoryFactory, reference unclear short names: the marker interface d_2, a null-check helper c_2.c, and the scope type p0_2. Readers cannot tell what these factories depend on. They should use the real Dagger and kotlinx.coroutines types so the code is readable and builds against the standard libraries.

Right now providePlaceRepository takes a UserActionRepository and a p0_2 scope. It passes both, in that order, to UserActionModule.INSTANCE.provideUserActionLogger and wraps the result in c_2.c. The class also implements d_2. The scope parameter is really a CoroutineScope, and c_2.c behaves as Dagger's null check on a provides result. So I'll switch it to Preconditions.checkNotNullFromProvides and drop the d_2 marker. That way the class matches the sibling factories (DependencyProvider3 through 6, TripleStoreFactory, CheckoutStoreFactory, GsonFactory and the rest), which are getting the same treatment.

Keeping a local wrapper around the old names would leave the confusion in place, so I'd rather import the library types directly. Callers that pass a scope, probably DependencyProvider4 or 6's output, must now agree on CoroutineScope, and any other files still using p0_2 or d_2 need the same update. A test should check that the DAO and scope reach provideUserActionLogger unchanged and in order, and that a null result is rejected.